When the app parses the bundled splicing asset and one of the batch database writes (insert, update or related chunk calls) fails, the failure is logged and ignored. The parsed version is still saved, so the asset is never parsed again and the missing entries stay missing. The asset stream is also never closed. A failed batch write should leave things so the next run retries the parse, and the stream should always be released.

Right now the batch calls on downloadDao (insertChunks, updateChunks and the rest) share one inner try whose catch only logs with Log.e and prints the stack trace. Execution then carries on to the one-by-one photo inserts and, further on, saves the version, so a partial write looks like success. The outer catch already returns Boolean.FALSE. I take that to mean the version save is skipped on that path, but the version-saving code is outside the hunks I'm working from, so I still need to check it. I'll rethrow from the inner catch so the error reaches the outer catch. That keeps the log line for diagnostics while letting the existing failure path take over. I'd rather do this than set a flag and check it before saving.

Separately, the InputStream from assets.open is never closed. I'll initialise it to null and close it in a finally block on the outer try, guarding for null (open may throw) and swallowing any close exception. A test should make insertChunks throw and assert FALSE is returned and the version is not stored, so a rerun parses again. It should also check the stream gets closed.